The formation detail screen has several small bugs. A failed favorite request gives no feedback at all. Switching the comment order to "最新" updates the label but leaves the ordering state stale. Sending a reply is recorded to the permission checker as an ordinary comment. After several sends, the comment counter keeps showing the original count plus one instead of rising with each send. Rx subscriptions outlive the activity once it is destroyed. These should all behave correctly.

Five separate spots misbehave. The favorite request's error consumer is empty, so a failure passes silently. I'll show "收藏失败" through ToastUtil there, since that is how the screen already reports outcomes. In the branch that switches to newest-first, the code sets the label, the icon, sortType = "desc" and reloads comments, but it never sets isNewestFirst. Anything that later reads that flag would see the previous order, so I set it to true alongside sortType.

In one send path, recordSuccess(1) is called even for replies. Elsewhere in the file there is a branch choosing between record types, which suggests 2 means a reply. I'll pass commentInfo.isReply() ? 2 : 1. I should check that commentInfo is the object actually sent in that scope. In the other send path, the counter is computed from formationInfo.getComment_count() + 1. formationInfo deliberately keeps the original count, so every send after the first shows the same number. I'll instead parse msgCountView's current text and add one, and update the comment to match. This depends on the view always holding a plain integer. If it is ever blank or formatted, Integer.valueOf throws, and that needs a look where the view is first populated.

Finally, onDestroy unregisters EventBus but never disposes the composite that collects the subscriptions, so callbacks can land on a dead activity. I'll dispose it after the unregister. Tests should cover: two consecutive sends moving the count by two, a reply recording type 2, the newest-first flag being set, and no callbacks arriving after destroy.